The launcher class that hosts a Fragment in its own screen does not compile. It declares `launchForResult(Activity, String, Bundle, int)` twice with the same signature, and a second private intent builder sits beside it. The project must build again, and callers must keep the same launch-for-result behaviour.

The class has two `launchForResult` methods with the identical signature `(Activity, String, Bundle, int)`, which the compiler rejects. One just starts the activity with `newIntent(...)`. The other, documented as starting the screen for a result with the request code, builds the intent first. There is also a private `newIntent(Context, String, Bundle)` next to the first copy. It puts the bundle extras and `KEY_FRAGMENT_CLASS_NAME` on an intent for `FragmentLaunch`. The later method still calls `newIntent`, so another definition probably exists further down. I need to confirm that before deleting this one.

I keep the later `launchForResult` because its body goes on past the intent creation and probably does more. I delete the earlier, simpler copy and its helper. Merging the two by renaming one would add API that nothing asks for. The shared build also fails in `UiProgress`. There a second constructor and `attach` look redundant, and `error(int, String, String)` is missing its closing brace, so that file needs fixing too. The check is a clean compile, plus confirming that a screen launched for a result still receives the fragment class name and the bundle extras.